The LiveData observer classes in app.observers are named FragmentObserver through FragmentObserver6. The names don't say which fragment or data each one serves, so the code at each observe() call is hard to read. They should be renamed to describe what each observes, for example the podcast result observer used by PodcastFragment.

PodcastFragment observes viewModel.result through the view lifecycle with FragmentObserver4, and it also imports FragmentObserver, which it doesn't use. That observer shows the progress bar on Loading and hides it for every other state, including null. None of this is visible from the name. The same problem applies to the category, favorites, home, search and subscription observers. I'm giving each class a name that matches its target and data: CategoryPodcastsObserver, FavoritesObserver, HomePodcastsObserver, PodcastResultObserver, SearchResultObserver and SubscriptionPodcastObserver. The class bodies stay as they are, apart from a clearer comment in the category observer.

This is a straight rename, so behaviour must not change. Every call site and import has to be updated in the same step, in both the Kotlin and Java fragments and in ObservePodcastsCoroutine. The stale FragmentObserver imports in PodcastFragment, the home coroutine and SubscriptionFragment should be dropped, because that name will no longer exist. A compile-only check is the main safeguard. Beyond that, a test should confirm that PodcastFragment still toggles its progress bar on Loading versus other states.